BatchQueryHelper still points at the old `app.errors.QueryException` and `app.query.PagedResult`. The rest of the codebase now uses the consolidated `app.service.ServiceException` and `paging.PagedResult`. Point it at those so the utility compiles and declares the same exception that callers already catch.

Right now BatchQueryHelper imports `app.errors.QueryException` and `app.query.PagedResult`. It declares `@Throws(QueryException::class)` on `queryInBatches` and on the `query` method of the `BatchQuery` fun interface. The neighbouring loaders and services are moving to `paging.PagedResult` and `app.service.ServiceException`. Their DAO failures surface only as ServiceException. This helper is the odd one out, so Java callers would see a mismatched checked exception, or the old package may simply no longer resolve. The smallest fix is to swap the two imports and both `@Throws` annotations. I don't want to wrap or translate exceptions inside the helper. The `IN_QUERY_LIMIT` of 900 and the batching logic stay untouched.

Other things to check: the batch-query lambdas passed in from Java probably throw ServiceException already, so that needs confirming. I also need to confirm nothing else still imports `app.errors.QueryException` or `app.query.PagedResult`. A test should show that a ServiceException thrown from a `BatchQuery` propagates out of `queryInBatches` unchanged.